The audio player screen no longer builds against the rest of the app. It calls cache-service, playlist, theme and ad-banner members under names those classes do not have. It also builds its dialogs and refresh spinner through support-library entry points with unclear single-letter names that the library we build with does not provide. Until this is fixed, the screen and the tests that drive it cannot run. The screen should compile and work again: the permission and track-info dialogs show OK/Cancel buttons, and the refresh spinner starts and stops.

Right now the activity talks to its collaborators through names they don't expose. The playlist refresh paths ask `audioCacheService` for `hasItem` and `getItem` and queue downloads with `download(uri)`, and the track menu deletes with `delete(uri)`. The track menu starts autoplay downloads with `startDownload(uri, false, true, pendingIntent)`. `isCacheFilePresent` builds the file from `getCacheFilePath(fileName)`. The controller field is typed `CacheController`. The service's real surface is `hasEntry`, `getCacheItem`, `enqueueDownload`, `deleteCachedFile`, the four-argument `download`, and `getCacheDirectory`, and the controller type is `AudioCacheController`. The fix is to call those, not to add shims to the service that other screens would then have to live with. I should still check that the other screens use the same service names.

The same mismatch shows up elsewhere. Theme lookup goes through `ThemeResolver.resolveTheme`, but the method is `resolveThemeId`. The banner goes through `AdBannerLoader.load`, but the method is `loadBanner`; that call sits in both `onCreate` and `onDelayedAdLoad`, and both need the same fix. The playlist model has `id` and `className` where this file reads `playlistId` and `key`. That touches two places: the PLAYLIST_ID extra on the play intent, and the "did the service's playlist change" test when the service connects. In that test I keep the same field-by-field meaning. Only the two renamed fields change, and `source`, `audioFolder` and `shuffleMode` stay as they are. The playlist manager's factory is `createLoadIntent`, not `getLoadIntent`.

The dialog code is the least readable part. It uses `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, `c` calls. From the arguments I read it as message, positive listener, negative listener, cancel listener, then create. I'll write it against `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, as the gallery screens are doing. The button calls need label resources, so I use `android.R.string.ok` and `android.R.string.cancel`. The permission listener gets both buttons, as before, so it must still tell them apart by `which`. The track-info dialog keeps its title, custom view, OK handler and cancel handler. Both the OK handler and the cancel handler still clear `showingTrackInfo`.

The refresh spinner goes through `android.support.v4.view.g.b` and `g.a` on the menu item, and I can't say for sure what those do. The simplest equivalent is to set the menu item's action view to a progress layout when it starts, and clear it with null when it stops. I still need to confirm that `R.layout.refresh_progress` exists, or add it. The deferred-start flag `startProgressWhenReady` keeps working as before: starting with no menu item sets it, and stopping always clears it.

One edge case is `isCacheFilePresent`. The existing null and empty checks on `fileName` and the service null check stay in front. So `new File(dir, fileName)` only runs with a real name. If `getCacheDirectory()` returns null, File resolves the name as a relative path. That probably just reports the file missing, but it's worth a look. When the service is not bound, the menu actions still fall back to the start-service intents, and that fallback stays.

For tests, the new host can bind the cache service and run started services. I want a test that a playlist refresh enqueues downloads only for QUEUED, downloadable, non-live items when auto-download is allowed. I also want one where a persistent entry whose file is missing gets `setPersistent(uri, false)`. A test should check that the autoplay menu action reaches `download` with autoplay true when the service is bound, and sends the DOWNLOAD intent when it isn't. Another should check that the play intent carries the playlist's `id`. The last should check that the permission dialog shows both buttons and routes cancel to the cancel listener.